The erase brush mode, and many other fragments, controllers and operations across the app, mark nullability with annotations from a separate `annotations` package: `@NotNull` and the oddly named `@Nullable2`. These should move to the standard AndroidX nullability annotations that Android tooling, lint and Kotlin callers already understand. The aim is one consistent pair of annotations across the codebase, with behaviour unchanged. Overriding methods such as seekbar callbacks, `onCreateView`, `draw` and `commitPath` should carry nullability markers that match what their declarers and the platform expect.

Right now the erase brush mode imports `annotations.NotNull` and `annotations.Nullable2`. It uses them on `applyResult`'s bitmap parameter, on the canvas in `drawCanvas` and `draw`, on the `IndicatorSeekBar` callbacks, and on `commitPath`'s path and paint. The annotations drive no runtime behaviour. Their value is in what lint, the IDE and Kotlin interop can infer. The name `Nullable2` is unclear, and I doubt the tooling treats it as a nullability marker the way it treats the AndroidX ones. So null contracts like "a null bitmap means capture, save or decode failed" are probably not being checked anywhere.

I'll do a straight swap: `@NotNull` becomes `androidx.annotation.NonNull` and `@Nullable2` becomes `androidx.annotation.Nullable`. I'm not adding or removing any contracts. A parameter that was non-null stays non-null and a nullable one stays nullable, so `applyResult` still accepts null as the failure signal. I'm choosing AndroidX over something like JetBrains or JSR-305 annotations because Android framework overrides such as `onCreateView` already expect the AndroidX ones, and presumably the project already depends on androidx.annotation. I'll confirm that in the build files of every module I touch.

The same migration has to run through the other users of these annotations: the rotate and color-brush tool controllers, the collage border controller, the purchase-agreement fragment, the URI bitmap operation, and the design fragments. Each needs its imports replaced, not just its usages. Several of these files use both annotations, so I have to check that each one ends up importing both `NonNull` and `Nullable` wherever it still uses both, or it won't compile. Once nothing references the old `annotations` package, it may be removable, but other files need checking first.

No behavioural test really applies here. What matters is that every module compiles, that lint reports no unresolved symbols, and that a search for `annotations.NotNull` or `Nullable2` comes back empty. The erase flow and the seekbar handlers should behave exactly as before, since only compile-time metadata changes.